In the item list menu, rows other than the selected one are drawn wrongly when their widths differ. Each unselected row is positioned using the selected row's width, and its clip uses the whole box width. So rows of different lengths end up off-centre or cut off. Every row should be centred by its own width and drawn in full.

Inside the loop in ItemList, each row other than selectedRow sets a clip of boxX, drawY, boxW, 6. It then draws the rowsImage strip at x = centerX - rowHalfWidths[selectedRow], offset vertically by row * 6. The horizontal offset belongs to the selected row, not the one being drawn. Any row whose width differs from the selected row's is shifted sideways. It can also pull in pixels from the strip that lie beyond its own text. The fix is to use rowHalfWidths[row] for the x position, and to clip to that row's own span, from centerX - rowHalfWidths[row] across rowWidths[row], so only that row's glyphs show. Keeping boxX/boxW for the clip while fixing only the x would still risk drawing strip pixels outside the row when rows are narrower than the box.

The test builds a two-row list where "A" is selected and "LONGER ROW" is much wider. It draws into a 176×176 image. It checks that the highlight appears on the first line. It also checks that the second row is filled from the strip at both ends, x 55 and x 122 on y 40. With the old offset, one of those edge pixels would probably be wrong.